When a user tries to share a picture to WeChat and the WeChat app is not installed, the "请安装微信客户端" prompt is raised with Android's Toast directly. The rest of the app uses a shared toast helper. This prompt should go through that same path so it looks and behaves consistently.

Right now `sharePic` checks `App.api.isWXAppInstalled()`. When that returns false, it calls `Toast.makeText(App.getContext(), ..., Toast.LENGTH_SHORT).show()` and returns early. This builds a raw Toast from the application context on the spot. It skips the project's `ToastUtils` in `com.mitetro.bhealth.utils`, which probably handles things like reusing a single toast instance or posting to the main thread. I'll replace the call with `ToastUtils.showToast("请安装微信客户端")`, which takes only the message. That also lets the `android.widget.Toast` import go, because nothing else here uses it.

I still need to check that `showToast(String)` exists with that signature and that its default duration is reasonable. I also need to confirm it is safe to call if `sharePic` runs off the UI thread. The early return and the not-installed check stay the same. A test should assert that when WeChat is absent, the helper gets the exact message and no share request goes out.